The focus-setup class for the bottom-sheet tab list no longer matches the rest of the module. The focus code it builds on, including the selected-item handler it wraps, now uses a different set of list, lazy-list-state, focus-requester and focus-properties types. It should build against those same types while keeping its current focus behaviour when focus enters or leaves the tab list.

Today `FocusPropertiesSetup` holds the tabs as an `ImmutableList`, a `LazyListState`, the list of `FocusRequester`s, and first and last requesters. It acts as a function over `FocusProperties`. When invoked, it builds a `FocusSelectedItem`, assigns it to `onEnter`, and assigns `MultiAction(1, firstFocusRequester, lastFocusRequester)` to `onExit`. The problem is that `FocusSelectedItem` is being moved to take `Cb.b_2`, `I.L_2` and `List<s0.D_2>` and to act on `s0.f_2`, so passing the current types will not type-check. Other composables here, such as `FavoriteButtonTv` and `EpisodeSpill`, are moving to the same `s0.D_2` requester type, so keeping the androidx imports in this one class would leave it as the odd one out.

I'll switch the constructor fields and the receiver to `s0.v_2`. That receiver exposes the enter and exit hooks as methods rather than settable properties, so the handler goes through `a(...)` and the `MultiAction` through `f(...)`. What the names `a` and `f` mean is unclear from here, so I still need to confirm that `a` really is the enter slot and `f` the exit slot. I also need to check that `MultiAction` accepts `s0.D_2`, and that whoever constructs `FocusPropertiesSetup` passes the new types. A test should pin down that entering the list focuses the selected tab when it is visible, and otherwise the first visible item. An index past the requester list should be skipped rather than throw, and leaving the list should still use the first and last requesters.